Smoke tests that read a value from an inline style attribute can return the wrong property's value. Asking for "color" also matches "background-color", so checks can pass or fail on the wrong declaration. Lookups should match only the whole property name that was asked for.

Right now the style lookup builds a regex from styleKey followed by ":", an optional space, and a lazy capture up to ';' or the end. Nothing anchors the key. "color" therefore finds the tail of "background-color", and whichever declaration comes first wins. The existing comment even admits this. The custom-color check does the same thing with a plain contains on "property:color", so it has the same flaw.

I'll require the key to sit at the start of the string or directly after a ';', allowing whitespace before it, and leave the value capture as it is. A word-boundary anchor would not work, because '-' counts as a boundary, so "background-color" would still match. The key is still not quoted. That is worth a look if a caller ever passes regex metacharacters; on the color side I quote the text. Tests should cover "background-color: red; color: blue" returning blue for "color", a key at position zero, a key after "; " with a space, and a missing key returning null.